The persistent notification from AutoStartService has buttons for Home, Chat, Settings and Close, but tapping them only brings up the main screen, or does nothing useful. Each button should land on its page or screen, and Close should dismiss the notification, whether or not the app is already open.

MainActivity's onCreate sets up the view pager and the fab click listener, then stops. Nothing reads the extra that the notification's button intents carry, so every button just launches or surfaces the activity. The extra is named "FixedNotiContent" and holds HomeFragment, NotificationFragment, SettingsFragment or CloseFixedNoti. If the activity is already running, the intent arrives through onNewIntent, which isn't overridden, so it is dropped. I'll add one handler and call it from two places: onCreate, but only when the bundle is null so that a config change doesn't re-apply a stale action, and onNewIntent.

Home and Chat map to pager positions 0 and 1. Settings starts SettingsActivity. Close stops AutoStartService; I'm relying on its onDestroy removing the notification, which still needs a look. An intent with no extra, or a null one, falls through harmlessly because the comparisons are constant-first. The notification side probably needs intents with this extra and launch flags that deliver to the existing instance. A test should check that each extra value picks the right page, activity or service stop, on both a cold start and a warm one, and that rotating the screen does not re-run the action.